Callers outside the ad handler cannot ask whether the token reward ad is ready to show. To find out, they have to reach into the ad's internals or attempt to show it. We need a simple yes/no answer that agrees with what showing the reward ad would decide, and that never throws. At the same time, the banner and interstitial fields should carry readable type names.

The handler keeps `tokenRewardAd`. `showRewardAd` decides readiness through a remote query, `tokenRewardAd.a.a.L()`, which can throw `RemoteException`. Nothing else exposes that answer. A caller such as a UI that wants to enable a "watch ad" button has to repeat that chain and its exception handling, and the copies can drift from the show path. I'll add a public boolean check that uses exactly the same query, so the answer can't disagree with what showing would do. It returns false when `tokenRewardAd` is null. On `RemoteException` it logs through the same "#007 Could not call remote method." helper and returns false, because "unknown" should read as "not loaded" rather than propagate.

Alongside this, I'm moving the banner and exit banner fields to `AdView` and the interstitial to `InterstitialAd` in place of the unclear `g_2`/`j_2` names. The fragment that reads `exitBannerAd` then types it as `BaseAdView`, since it only calls the base `c()`/`b()` methods. Other references to the old names probably need the same update and still need a look. Tests should pin down three cases: null ad gives false, a thrown `RemoteException` gives false and logs, and otherwise the method returns whatever `L()` reports.